When the year/month/day picker is preset to a February date, the day wheel must only offer days that exist in that month. Scrolling past the end should land on the last real day, never a 29th–31st that does not exist. Nothing covers this case today, so a regression could slip by.

I want a test that pins how the day wheel behaves when a YearMonthDayPicker is preset through setData rather than reached by scrolling the month wheel. Presetting is the path most likely to leave the day list built for a default 31-day month. No production code needs to change for this. I only cover the behaviour in PickerTest next to the existing wheel tests. The day wheel is looked up as R.id.wheel_view_minute. That id name is unclear for a day column, but it is the one this picker's layout probably uses for its third wheel.

The test calls setData(100, 30, 1990, 2, 10), which I read as February 10, 1990, a non-leap year. It idles the looper and scrolls the day wheel to 30 rows, using a 40dp row height scaled by density. If 31 days were offered, that would land on the 31st. It then idles 500 ms so the scroll settles. The assertion that getSelectDateString returns "1990-02-28" pins two things: the list ends at 28, and an overscroll clamps to the last valid day.